Some scheduler tests pass or fail depending on the wall-clock time they run at. The trigger test checks that due jobs run for permitted players and not for others. It should pass reliably at any time, so that failures point to real regressions.

In triggerRunsDueJobsOnTheMainThreadForPermittedPlayers, two jobs are added at 14:30. If the current second is 59, the test sleeps. It then moves job 0's execution time to the current hour and minute, and job 1's to the next minute. Next it calls triggerChronJobs for bob and asserts that server.runTask() finds nothing. Only after that does it reset the output and trigger for alice. Bob's call and the runTask check sit between the time setup and alice's trigger. That is extra work inside the window the second-59 guard is meant to protect. If the minute turns over before alice's call, job 0 is no longer due and the test probably fails.

I will move bob's call and its assertion to just after the jobs are added, ahead of the clock check. That leaves the time setup directly before alice's trigger. The cost is that bob now triggers while the jobs still sit at 14:30, so the "nothing runs for bob" check is weaker unless the jobs are due. I still need to decide whether that is acceptable or needs covering another way. In ChronJobTest, the T_QUATER_HOURS case is likewise made to depend on the current minute, like its neighbouring assertions.